In the mechanical road sweeper report list screen, the search box's editor-action listener uses the opaque parameter name arg1 for the IME action id. This makes the keyboard-search handling hard to read and maintain. The parameter should be clearly named, with behaviour unchanged.

The OnEditorActionListener on searchInput overrides onEditorAction(TextView arg0, int arg1, KeyEvent arg2). It checks whether arg1 equals EditorInfo.IME_ACTION_SEARCH, and if so it gets the InputMethodManager and hides the soft keyboard for searchInput's window token. The comment says the search key hides the keyboard and then acts like the Done button, but the name arg1 doesn't say that this integer is the IME action id, so a reader has to look up the interface contract to follow the check.

I'm renaming only arg1 to actionId and updating its single use in the comparison. This is a pure rename with no behaviour change, so the handled flag and everything after the keyboard hide stay as they are. I could also rename arg0 and arg2, but actionId is the one the logic depends on, and keeping the change minimal avoids touching unrelated code. No other call sites need changes, since the name is local to the override. A test isn't really needed, though an existing check that the IME search action hides the keyboard should still pass.